The activity stack helper from cn.wandersnail.commons is referenced as a_2 with one-letter methods like h() and d(). Callers such as the pay screen's "go to login" path can't tell what these calls do. The stack lookups should read plainly wherever they are used.

In PayActivity, the dialog's positive button sends the user to login, calls finish(), and then calls a_2.h().d(MainActivity::class.java.name). The comment says this also removes the main screen. The name a_2 and the single-letter methods say nothing about that, so the intent lives only in the comment. The same pattern runs through JumpUtils, the login screens, PushMsgHandler, the lifecycle callback and a test. There the calls are h() for the instance, d() to finish by class name, k() for the top activity, and n() for the foreground check. From how they are used, these probably map to getInstance, finishActivities, getTopActivity and isAppInForeground.

I'm renaming to ActivityStack and switching every caller in one pass rather than adding a wrapper. A wrapper would leave two names for one thing. Behaviour should stay the same: finish(), then finishActivities with the MainActivity name. Other callers, including the getInstance(app) call in the tests, need checking so none still use a_2. ForegroundTrackingTest should still pass once renamed.